When the prize list view gets a new model, the counter does not refresh: it keeps the old total, or shows nothing until the user scrolls. Setting a model should redraw the counter right away, keeping the current position and using the new total.

At present, `setupUiModel` sets the title and submits the prizes, and that is all it does. The counter text is built only in `updateCounter`, which is called from the selection path (`onPrizeSelected`, through the 1-based conversion). The KDoc says the counter's total is also read from the model. So after a new model arrives, `textViewCounter` still shows the text from the previous model, or stays empty if no prize has been selected yet. It changes only when the user swipes to another prize.

My fix is for the view to remember the last value passed to `updateCounter` and to call `updateCounter` again at the end of `setupUiModel`. The stored value starts at 1, because the first prize shows 1. I could instead read the position from the RecyclerView or the snap helper. But `submitList` probably diffs asynchronously, so that position may not be settled yet, and a stored value is simpler. `updateCounter` has to save the value before it builds the text, so that outside calls are also remembered. A test should check that the first model shows 1 before any scroll. It should also call `updateCounter(3)`, then set a model with a different total, and check that the text shows 3 with the new total.